The file downloader misbehaves in several edge cases. A fresh download over an older, larger file leaves stale bytes at the end, so the result is corrupt. A server that sends "Accept-Ranges: none" is treated as if it supports ranges. A missing Content-Length is accepted. A cancelled download can keep going, or still run its finish steps. The downloader should produce a correct file in each case, and cancellation should actually stop the work.

Right now the control thread opens the target with a RandomAccessFile in "rws" mode and starts writing blocks. When it cannot continue (no range support, or the meta file doesn't match), it never truncates, so an existing larger file keeps its tail. I'll call setLength(0) whenever allowContinue is false. The range check only tests whether the Accept-Ranges header exists. The header value "none" explicitly means no ranges, so I'll also require the value not to equal "none", ignoring case. getContentLength() returns a negative value when the length is unknown. A negative serverFileSize would break the block layout, so I'll throw IOException there. That falls into the existing path for failing to get file information.

Cancellation has holes in three places. Inside the synchronized block that sets up the file, I'll return early if state is STATE_CANCELED, so a cancel during the HEAD request isn't overwritten. After the worker threads finish and the handle is closed, the code deletes the meta file and checks MD5 no matter what. I'll return unless state is still STATE_DOWNLOADING, so a cancelled or failed download keeps its meta file and isn't marked finished. In a worker's error path it sleeps and then retries. After that sleep I'll check the state, and if it is no longer downloading, call unregisterDownloadThread and return, instead of looping forever.

The tests should cover these cases. An older 7000-byte file with a junk meta file should end up exactly equal to the served data. Both a missing header and "none" should produce a single GET with no Range and a complete file. A GET that returns an error status should end the download instead of retrying forever. The test helper can join controlThread instead of polling the state.